In InterestsManager, the two values read from the server response that decide whether badges are masked are held in locals named isV and isV_phase. The names do not say what they mean, so readers have to trace back to the JSON keys to understand the badge logic, and the comments that explain the masking rule repeat the cryptic names. Please give these two values descriptive names throughout the badge-parsing code, comments included, so the masking rule reads plainly. Behaviour must not change: the same badges should be shown or masked under the same conditions.

Right now the response handler reads "has_verification_badge" into a boolean called isV. It reads "verification_phase" into an int called isV_phase, which starts at 1 and is overwritten only when the key is present. These two locals then drive every badge branch further down. The ID badge sets setIDVerified(false) when !isV && isV_phase != 1. The facebook, instagram, linkedin, photo, college_member, business, income and age badges each add R.drawable.ic_question under that same condition and their real icon otherwise. The logic itself is fine. The trouble is the names: "isV" could mean anything, and "isV_phase" mixes naming styles and reads as though the phase belonged to the boolean.

The fix is a pure rename. I'll call the boolean hasVerificationBadge, after the JSON key it comes from, and the phase verificationPhase. Both are ordinary lowerCamelCase Java locals and say what they hold. I considered going further and pulling the repeated condition into a helper boolean such as "masked", or a small method, since the same expression appears nine times. That is a tempting cleanup, but it changes the structure of every branch and widens the review. The task only asks for readable names, so I'll keep each if statement as it is and only swap the identifiers. That leaves a later refactor free to handle the duplication on its own.

The comments need the same treatment. The block above the ID badge explains the masking rule with an example written in terms of isV. The facebook block says a question-mark icon stands in "when isV is false". If I rename the variables and leave the comments alone, the comments will refer to names that no longer exist, which is worse than before. So every occurrence in the comments gets the new name too. The comment on the default phase refers only to "the phase" and "phase 1", so it is still accurate without edits.

Edge cases are all about keeping behaviour identical. The default of 1 for the phase has to stay, since phase 1 turns off all masking when the server omits the key. The has() guard on "has_verification_badge" has to remain short-circuited ahead of getBoolean. The per-badge quirks must survive untouched: college_member checks only "value", and the business badge is gated on "eligible" rather than "enabled". I also need to catch every use. The declarations sit near the top of the method and the uses sit a few hundred lines lower, and a missed reference would simply fail to compile. Both names are method locals, so nothing outside this method can depend on them. Still, I'll search the file for any other isV reference before finishing.

Nothing else in the project needs to change, as far as I can tell. The identifiers are local, and the JSON keys and drawable resources stay the same.

For testing, the useful thing to pin down is the truth table of the masking rule, so the rename can be shown to change nothing. Take a response with has_verification_badge false and verification_phase 2: setIDVerified should receive false, and every enabled badge should map to ic_question. Then cover three more responses: the badge flag true, phase 1, and the phase key omitted. In all three the ID should be marked verified and the real icons used. One case should also include business with eligible set, and college_member without an enabled field, to confirm those gates still hold.